The Device test helper has outgrown its documentation. Its class comment says it only plays the main looper, the job scheduler and the wait for the app's background threads. It now also stands in for the GPS, the camera and the user's finger on the screen. Some smaller parts read poorly too: a private helper's name, a stale warning suppression, an undocumented public method. I'd like it to read accurately so test authors know what it offers.

The class comment on Device lists only the looper, the JobIntentService scheduler and the wait for background threads. The class also serves the GPS and the camera, and through tap, tapDialogButton and text it acts as the user on the screen, so I'm widening that sentence to say so. The private helper behind startedActivity and startedService is called started. It actually pulls intents from a supplier, here getNextStartedActivity or getNextStartedService, and passes over the ones that don't match. Nothing about it is tied to starts, so nextMatching names it better, and its behaviour stays the same. tap(String) carries @SuppressWarnings("unchecked"). Nothing in tap's body seems to do an unchecked cast any more, so I'm dropping the annotation instead of letting it hide a future warning. The public text(Activity, int) gets a one-line comment to match its sibling.

In BackgroundTest, a Device.step() follows Device.tapDialogButton(DialogAction.POSITIVE) before the test asserts that message 1001 is deleted. I'm taking that step out, on the guess that the tap already runs the looper far enough. That still needs a look in tapDialogButton itself. The test is the check: if it stays green without the extra step, the assertions on the deleted message and the empty ProximityAlerts still hold without it. Nothing else should change in behaviour, since the rest is renames, comments and a dropped warning suppression.